Several comment lines in the FOTA manager classes run past the project's line-length limit, so style checks flag them and they are awkward to read in a narrow editor or review view. These long comments should be rewrapped to fit within the limit. The wording and meaning must stay exactly the same, and no code behaviour should change.

In LeaFotaManager, three comments are too long. One is the note before manager.notifyErrorCode(status), which says it goes through notifyError, calls onFailed on every listener and then sends the Finish event. One is the two-line note in the queried-states handler about combining the state bytes low byte first and handing the result to a TaskRunnable on the main looper after 1 s. The third is the one-line note at the top of waitForRhoDone about the agent side and setAgentIsRight. Each runs past the limit because of its indentation plus text. I will rewrap them at word boundaries and keep every word, so readers and anyone grepping for phrases like "setAgentIsRight" or "low byte first" still find them. I could shorten or reword the comments, but that risks losing detail, such as the reason contextHolder.context must be a Context. A plain rewrap is the safer choice.

RelayFotaManager.waitForRhoDone has the same overlong comment word for word, so I will wrap it the same way to keep the two implementations matching. Other files probably have similar lines and still need a look. Only comment text changes, so there is nothing new for a test to check. The style check passing and existing tests staying green is enough.